The static helpers in this utility class have names made of unreadable marks. They cannot be told apart when reading, are hard to search for, and are easy to mistype at call sites. The same applies to the gate methods in sibling classes that these helpers call. Every public method here should get a short name that says what it does, such as decoding a short table, decoding hex, hashing, or reading a field from an activity or adapter. Each method's behaviour, including its gate conditions and fallback values, must stay exactly as it is.

Each public static method in this class does one small job. One builds a string by XORing a slice of a short array with a mask. Another decodes a hex string. One returns an object's hashCode, and one is the class's own gate, returning 0x21a XOR a field from another class. The rest wrap a single call or field read behind a gate: firing onFocusGain, reading selectedIndex from a LiveEpgDialogListAdapter, checking containsKey on a ConcurrentHashMap, reading currentText from a LivePlayActivity, and returning JsFunction.extraCallback. Every one of them has a name that cannot be read aloud, so any stack trace or search that touches them is hard to follow.

The fix is a rename and nothing else. I give each method a name that matches its body: decode, decodeHex, hashOf, guard, onFocusGain, getSelectedIndex, containsKey, getCurrentText and getExtraCallback. The sibling utility classes follow the same scheme, with decode, decodeHex, hashOf and guard, so I use those exact names here. That way a reader who knows one of these classes can read the others. I considered merging the duplicated decode and hex helpers into one shared class, since several classes clearly carry near-identical copies. That would change call targets and structure across many files, though. The goal is readability with no change in behaviour, so a one-to-one rename is the smaller and more checkable step.

The gate calls inside the bodies also change. This class calls zero-argument gate methods on other classes, for example the ones in org.conscrypt.io, com.google.zxing.qrcode, androidx.emoji2.viewsintegration and com.obsez.android.lib.filechooser.permissions. Those methods are being renamed to guard in their own files, so my call sites must use guard as well. I keep every comparison exactly as written. onFocusGain fires at <= 0, getSelectedIndex casts at <= 0 and otherwise returns 0, containsKey looks up at > 0 and otherwise returns false, and getCurrentText reads at < 0 and otherwise returns null. The field read inside this class's own guard, and the call to listener.ListenerHelper.jsFunctionAllowed in getExtraCallback, keep their current names because those members are not being renamed.

I have to check for name clashes within the class. decode takes a short array and three ints, and decodeHex takes a String, so they cannot collide. containsKey is a static method taking two Objects, so it does not clash with anything. guard is the only zero-argument int method here. Each caller elsewhere in the project that uses the old names of this class's methods must be updated at the same time, or the build breaks. I still need to search for all of them, including any reflective or string-based lookups, which a compiler would not catch.

The helpers' edge cases stay as they are, and I leave their comments in place. decode throws when off + len runs past the array and returns an empty string for len 0. The ternaries evaluate only the chosen branch, so the cast or the map lookup runs only when the gate passes. ConcurrentHashMap still throws on a null key when the lookup does run.

A test should pin behaviour rather than names. decode should return the XORed chars for a known slice and throw on an out-of-range slice. getSelectedIndex should return 0, containsKey false, and getCurrentText and getExtraCallback null whenever their gates are not met. A plain compile of the whole project is the main check that no caller still uses an old name.